When the engine reports audio underruns, the underrun dialog appears with two OK buttons instead of one. The dialog's first variant already supplies an OK button, so the second one is a redundant duplicate that looks broken. The dialog should show exactly one OK button.

UnderrunPlatformOptions renders the options under the underrun dialog's sliders. Right now it composes a material Button, with dialogs.DialogComposables.okButton as its content and onDone as its click handler. The dialog's first variant already hands onDone to its own OK button, so the dialog ends up with two OK buttons that do the same thing. I'll have this composable render nothing. I still want it to keep its group start (b0 with the same key) and the recompose-scope registration with RecorderLambdaWrapper, so the composer bookkeeping stays intact. I'm keeping the OK button in the first variant and removing this one, because the variant owns the button per the doc comment. I'll update the doc comment to say there are no platform options here.

The engine dialogs test should pin this down. It drives getXRunCount to report underruns, waits for underrun_dialog_title to show, then checks that "[OK]" appears exactly once in the shown text, not just that the title is present.